In the bind credit card screen, tapping the refresh-code button shows a progress dialog. If the request then fails with a network issue, the dialog never goes away and the user is stuck behind it. It should close on a network failure, just as it does on the other outcomes.

The click listener calls progress.show() and then api.getCardRefreshCode with an ApiRequestCallback. As the existing comment says, each callback dismisses the dialog by posting to mHandler, but onToastNetworkIssue is an empty method. So on that path nothing ever hides the dialog. The fix is to have onToastNetworkIssue send the same message the other callbacks use, HANDER_REFRESH_HOTEL_PROGRESS with false, via obtainMessage and sendToTarget. That keeps all the dialog handling in one place, the handler, rather than calling progress.dismiss() directly from the callback. The callback may not be on the UI thread, and the handler probably does more than dismiss the dialog on that message.

I also need to update the comment above progress.show(), since it currently says this path leaves the dialog up. I'm not adding a toast here; whether the network issue gets reported to the user elsewhere still needs a look. A test should simulate onToastNetworkIssue and check that the progress dialog is no longer showing afterward.